Choice questions load wrongly from some data files. In text files with Windows line endings, the carriage return is counted as part of the final field, so the hint or image index picks up a stray control character or is lost. In spreadsheets, rows with too few columns are accepted, and a hint or answer cell of an unexpected type or empty content can throw and abort the row or the whole load. Displaying a question whose option text is empty can also crash. Choice items should load and show reliably from any of these inputs.

The text parser for choice items walks the line character by character and collects each field into outbuf. A field ends at a comma. The last field has no comma after it, so it is only written when the loop reaches the final character, tested as k == ns - 1. When a line ends in a CR, ns counts that CR, and the CR is the final character. It is either copied into the last field or makes the flush happen with the wrong content. Cutting ns down past any trailing characters below 32 before the switch fixes this for both parse kinds at once. That means ns can no longer be final, which is acceptable. I prefer this to adding a CR check inside every branch.

I also want the final-character test to be k >= ns - 1 rather than equality. If something in the loop moves k forward more than one step, equality can skip the flush silently. A greater-or-equal test still fires in that case. After trimming, a line made only of control characters gets ns of 0. The loop then probably does nothing, which seems right, but I need to check that an empty line still leads to a null item.

The spreadsheet readers loop with f <= row.getLastCellNum(). As far as I know, POI's getLastCellNum already returns one more than the last cell index, so this visits one position too many. That position is a null cell. The loop skips null cells with continue, and the for-update still increments nf. So a row with only three real cells reaches nf == 4 and passes the "fewer than four rejects" check it should fail. Switching to strict less-than makes nf count only real column positions.

In the first spreadsheet variant, the hint is read after the try block. A numeric or otherwise non-string hint cell then throws out of the loop instead of being skipped like every other bad cell. Moving that read into the same else-if chain inside the try makes it follow the stated rule: a wrong-type cell keeps its default. The second variant reads the hint with no guard at all, so I wrap it in its own empty catch, the same way imageIndex is already handled there. The same variant takes charAt(0) of the answer cell's text. An empty string cell then throws, so I treat empty as a space, which makes the answer 0.

The display code trims the ideographic full stop from option 3 when option 2 lacks one. It uses charAt(length() - 1) on both strings, which throws if either is empty. endsWith gives the same result for non-empty strings and simply returns false for empty ones, so the trim decision does not change otherwise. The quiz item parser probably has the same CR problem and a quote loop that reads past the end of the line, so it needs the same trailing-control trimming. The asset and state streams elsewhere also need closing. Those are separate fixes that go with this one.

Tests should cover several cases. A line ending in CRLF should give the same item as one ending in LF, with the hint intact. A row with exactly three cells should be rejected, and one with four cells accepted. A numeric hint cell should leave the hint at its default while the row still loads. An empty answer cell should give answer 0. Showing an item with empty option 2 or option 3 text should not throw.